The phone and car screens share one navigation session built once on the core, and Java code reaches it through a static `session()` accessor. That accessor currently depends on a renamed property getter, which is fragile. It should become a plain static accessor with the same lazy, single-instance behaviour.

Today `session` is a lazy property on the `NavigationViewModel` object. Its getter is marked `@JvmStatic` and renamed to `session` through `@get:JvmName`, so from Java it looks like a static `session()` method. The value comes from `ServiceFactory(7.toByte()).invoke()` and is cast to `NavigationSession`. I'm not sure what that byte argument means, and I'm leaving it alone. Relying on the compiler to turn a getter into a method named like the property is the fragile part. An ordinary static function is much more explicit.

I'll move the lazy value into a private property and expose a `@JvmStatic fun session()` that returns it. Java callers still see the same static `session()`. The lazy, build-once semantics stay the same, so phone and car keep sharing one instance. Kotlin call sites that use property syntax (`NavigationViewModel.session`) have to switch to `session()`, and I still need to search for them. A test should check that repeated calls return the identical instance.